In the admin clock GUI screen's init method, the comment explaining the time buttons runs past the project's line-length limit. It should be wrapped over two lines so it matches the rest of the source formatting. Its wording and the button behaviour should stay as they are.

In m_7856_, the screen gets the menu and registers buttons. The day button sends an AdminsclockguiButtonMessage carrying its id and the menu's x, y and z through PACKET_HANDLER.sendToServer. Above them sits one comment saying the time is set by the message's handler on the server. That comment is about as long as the longest surrounding lines, so it breaks the line-length rule and reads badly in narrow editors and side-by-side reviews.

The fix is to split the comment after "handler" and put "on the server." on a second line at the same indentation. I keep every word so the meaning is unchanged. No executable code changes: the button ids, the positions relative to f_97735_ and f_97736_, and the sizes all stay as they are, so nothing needs a behavioural test. The only check is that the project still compiles and any formatter or style check passes.